The Robolectric test classes that talk to the local test server, including the tracking search test, are fragile. They start the server from a static initializer. The barcode scan test reads the launched scan intent through a result-based accessor that does not fit how the scan screen is launched, and the frame helper does not declare that the barcode encoder can throw. The tracking tests should compile and pass reliably, with the server started as a normal JUnit setup step.

At the moment a `static {}` block calls `TestServer.start()`. It runs whenever the class is loaded. Under Robolectric that can happen in an instrumenting classloader, and failures there surface as opaque initializer errors. A static block is also less explicit than the JUnit lifecycle. A public static method annotated with `@BeforeClass` runs once per class at a defined point. It reports failures properly. It keeps the same once-per-class semantics, so `@Before` would be wrong here. ServiceAlertTest and PushNotificationTest carry the same pattern and need the identical conversion.

The scan test clicks `R.id.scanButton`. It then reads `getNextStartedActivityForResult().intent`. That probably fails because the scan screen is launched with a plain start rather than for a result. So I switch to `getNextStartedActivity()`, which returns the Intent directly. The assertion on the `EXTRA_KEY_FRAGMENT_TYPE` extra being `FragmentScreen.SCAN` then pins down which screen is launched. The `frame(...)` helper calls `Code128Writer.encode`, which declares a checked exception. The helper needs `throws Exception`, and its callers must also declare or handle it, which still needs a look. The test should keep asserting that the scanned barcode text reaches the tracking search.